Several Robolectric tests read private fields of the class under test, such as LivePlayActivity's player, using hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast. This boilerplate is noisy, repeats across test classes and forces checked exceptions onto test signatures. The tests should read private state concisely, without changing what they assert.

In liveStartsWhenItsSurfaceComesAfterTheLogin the test gets the private player field of LivePlayActivity through getDeclaredField and setAccessible, then casts it to DWLivePlayer to check isPlaying(). That reflection is the only reason the method declares throws Exception. Other test classes have the same pattern. TrainingScreensTest even wraps it in a try/catch that rethrows ReflectiveOperationException as a RuntimeException. Robolectric already ships ReflectionHelpers, and its getField walks the class hierarchy and returns a typed value. So I can use it in place of that pattern instead of writing a local helper or keeping the raw API.

I'll add the org.robolectric.util.ReflectionHelpers import and collapse the assertion to one call with an explicit <DWLivePlayer> type witness. Inference alone would not pick the type because the result is chained straight into isPlaying(). Once the checked reflection call is gone, the throws Exception clause can go as well. The field name "player" is still a string, so a rename in the activity would still fail at runtime rather than at compile time. The assertion itself is unchanged: the test still pins down that the player is playing once the surface arrives after login.